TribeCache is tied to the old Conversation2 type for the account session it works against. Contact caches, message loaders and contact managers are moving to a shared AccountSession type. TribeCache has to accept that type too, so tribe loading keeps working with the rest of the session code.

Today TribeCache stores a Conversation2 in its conversation field. Its constructor takes a Conversation2 together with a ContactsCache, and loadTribes(Context, Conversation2) clears primaryTribes and then reads tribes through a cursor. The neighbouring classes are switching to AccountSession: ContactsCache.loadContacts, BaseMessageLoader's conversation field and ContactManagerImpl2's field. If TribeCache stays on Conversation2, whoever builds it from an AccountSession will no longer compile, or will need a cast or an adapter.

I could add overloads that accept both types. That would keep two session types alive for no clear gain, so I am changing the field, the constructor and the loadTribes parameter to AccountSession and keeping the parameter name conversation. The nick LRU cache (200 entries), the main-thread handler and the pending-task counter stay as they are. I still need to check that every member TribeCache calls on the session exists on AccountSession, and update the callers that construct TribeCache or call loadTribes. A test should confirm that loadTribes still returns true only when at least one primary tribe is read.